Several Robolectric tests that open the home screen as a signed-in user each repeat the same setup: start the app signed in, grant fine location so home asks for no permission, and launch the home drawer. Some tests skip the grant entirely. We want one shared way to get a signed-in home, so the tests stay consistent and shorter.

In MessageCenterTest, the single test calls TestApp.start(signedIn = true). It then grants ACCESS_FINE_LOCATION through shadowOf on RuntimeEnvironment.getApplication(), and launches HomeDrawerActivity through TestApp.launch. The webview, help and invite tests do the same three steps. The configuration and profile tests skip the grant, so their home can behave differently and may ask for location. I'm moving this sequence into TestApp as signedInHome(), which returns the launched HomeDrawerActivity. Each test then starts with one call. The imports for Manifest, RuntimeEnvironment and HomeDrawerActivity drop out of the test file, while shadowOf stays because it is still imported there.

An alternative is a base class or JUnit rule. But TestApp is already the shared object these tests call for start, launch, follow and waitFor, so another function there fits best. While touching TestApp I'll also move the recursive views helper there from Screens, so RideSearchTest and HomeDrawerTest can use it. The behaviour under test stays the same: the message is marked read, and its link and action open the page. The only visible change is that the tests which used to skip the grant now get one.